Opening the contest form from navigation should show the real form page. When the route carries a proposal's title, category, community and description, those should prefill the new contest, so an admin who accepts a proposal doesn't have to retype it.

The ConcursoForm route carries a concursoId plus optional proposal fields (propTitulo, propCategoria, propComunidad, propDescripcion). ConcursoFormScreen takes an id and a ContestSeed, but nothing turns a route into those arguments. I'll add a small page-level composable that reads the route and forwards it. A seed exists only when propTitulo is non-null. The category is resolved with CategoriaConcurso.deValor and falls back to DIBUJO when the value is missing or unrecognised. Community and description pass through as they are, possibly null.

I keep the route out of ConcursoFormScreen itself. That way the screen stays drivable with plain arguments and an injected form model, which is how the updated test now renders it, clicking "Publicar concurso" and typing into "Título". The navigation graph probably still needs to point at the new wrapper, so I should check it. A test should pin down three cases: a route with propTitulo prefills the title and category, an unknown category lands on Dibujo, and a route without propTitulo opens an empty form.